The fromJson method in BuildIdRowJsonAdapter keeps its parsed fields in locals named str, num, list and temporaries such as list2, num2 and str2. Nothing in those names says which field each one holds. That makes the method hard to review, and it is easy to pass the wrong value into the BuildIdRow constructor, which takes the android major number first and then the build id and the device list. I want the locals renamed after the fields they carry: the build id, the android major version and the devices. Parsing, error messages and constructor arguments must stay exactly the same.

Right now fromJson walks the object keys with selectName. Index 0 reads a string into str, index 1 reads an Integer into num, and index 2 reads a list into list. Unknown keys are skipped. Each branch reads into a temporary first, throws Util.unexpectedNull for an explicit JSON null, and then assigns the value. After endObject, a missing field throws Util.missingProperty, in the order buildId, androidMajor, devices. Then it calls new BuildIdRow(intValue, str, list). The field names only show up in the error strings. Because the constructor's argument order differs from the key order, generic names invite a mix-up, and that kind of mistake is hard to catch by eye.

I'll rename the accumulators to buildId, androidMajor and devices, and the per-branch temporaries to readBuildId, readAndroidMajor and readDevices. Keeping a separate read variable preserves the current flow: the old value is overwritten only after the null check passes, so a repeated key still overwrites the earlier value. I could also restructure the nested selectName conditions into a switch. I'm leaving that alone on purpose, because this task is about naming and changing control flow would widen the review for no gain. I'll keep intValue as it is, since it is only the unboxed androidMajor. The adapters for UaOption, ElectronRelease and IpswDevice get the same kind of renaming in their own files. Here the only thing that matters is that every reference is updated consistently, including the final constructor call, BuildIdRow(intValue, buildId, devices).

Since behaviour shouldn't change, the tests should pin down the existing contract. A full object parses into a BuildIdRow with each field in the right slot; keys in any order work. An explicit null for each field gives unexpectedNull naming that field. A missing key gives missingProperty for that field, and with several missing, buildId is reported first. Unknown keys are ignored. A repeated key keeps the last value.